On a circle post, the "去发帖" button and the owner action call the wrong handlers. The first sends the card to the post-input callback and the second sends the owner id to the copy-text callback. The button should open circle publishing with that card, and the other action should open the owner's profile.

PostActionInvoker picks a body by kind. Kind 0 calls actions.postInput with holder.card, and every other kind calls actions.copyText with holder.card.ownerId. Kind 0 is the "去发帖" button. It should trigger circle_publish, which is NavigationAction 7, and that maps to the priceText slot of the actions bundle. The other kind most likely opens the owner's profile, NavigationAction 6, which is the description slot. That mapping is my inference, so I'll mark it that way in the doc comment. The fix is to point each kind at the right field. The argument shapes stay as they are: the whole card for kind 0 and only ownerId otherwise. Both are still read from holder.card when invoked, not at construction.

I still need to check how the actions bundle is built, so that priceText really accepts a card and description an id. A test should check that kind 0 hands the current card to priceText, that any other kind hands the ownerId to description, and that a card swapped into holder after construction is the one that gets used.